When a product changes locally while a sync is running, such as a sale lowering stock mid-upload, the sync's final step still marks it synced. The newer change then never goes out to the server. Products changed after their upload should stay unsynced so the next sync sends them.

Right now `updateByItem` stamps `synced_at` with one `currentTime()` on every product in the list, using a single `markSynced` UPDATE over `product_id IN (...)`. It never looks at whether the row moved on after the copy was uploaded. So a sale that runs during the sync changes `amount` and `updated_at`, and then gets marked synced anyway. That loses the change for later syncs.

The DAO's `markSynced` now takes one id and the `updatedAt` that went out. It only updates the row while `updated_at IS` that value, and the `IS` also matches a null. I keep one `now` for the whole batch and call it once per product, instead of building a smarter IN query, because each row needs its own timestamp comparison. The repository test should pin down two things. Passing a stale copy from before the price change leaves `syncedAt` null. Passing the freshly stored copy sets it.